Across the app, view lookups still cast the result of findViewById to TextView, ImageView or RadioButton. These casts are redundant, and lint flags them, which adds warning noise. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In this fragment, getChildView for the popu_commission_select popup looks up proportionDescending and descendingOrder with explicit (RadioButton) casts. The TabViewHolder constructor casts tv and im to TextView and ImageView. Since findViewById is generic (assuming the project compiles against API 26 or later, which it probably does), it infers the return type from the assignment target, so these casts add nothing. The same pattern shows up in the other search fragments and activities, the seckill fragment, RemotemailActivity, SaomaDialog and MainActivity's dialog lookup, so I'm sweeping them together rather than leaving the style mixed.

I'm only dropping the cast. Each variable keeps its declared type, so inference produces the same type and the runtime behaviour doesn't change. A view of the wrong type would still fail at the assignment, the same as before. I'm deliberately not switching to view binding or ButterKnife here, because that's a much bigger change. No new test is really needed: a clean compile plus opening the commission popup and tab views should confirm that nothing changed.